Several puzzle screens, Pearls among them, keep their remembered drag, preview and "latest value" state under a read-only `StateHolder` type. The objects behind it are mutable state cells, though. The code has to cast to a type that hides what it really holds, and callers cannot write back through it. State references should use the mutable value type consistently across the codebase, so drag tracking and updated-value state can be read and written through one type.

In the Pearls board composable, `currentState` and `currentPainter` come from `States.rememberUpdated`, which is typed as `StateHolder`. `preview`, `dragStart` and `dragging` are built with `States.mutable(...)`, stored through `composer.updateRememberedValue`, and then cast to `StateHolder`. Every one of these objects is a mutable state cell, so the `StateHolder` typing understates what they are. Gesture handlers need to set them. The same pattern shows up in the Shikaku, Lamps and Links puzzles, `PuzzleKeys`, `StageAction`, `SuspendCallState` and `ScrollCaptureRegistrar`. I'm retyping these locals and fields to `MutableValue` and leaving the remember logic as it is. The changed-key checks on `str` and the empty-marker checks stay exactly as they are.

One option is to keep `StateHolder` and downcast wherever a write is needed. That would spread casts across many call sites. Declaring `MutableValue` at the source is cleaner. A generic `rememberUpdated` in `MapFactory` returns `T`, so callers can assign its result to `MutableValue` without casting. I still need to check that `States.rememberUpdated`, `rememberLatest`, `rememberUpdatedState` and `rememberSaved` actually return `MutableValue`. I also need to check that the `CandidateGrid` and `BoardCanvas` constructors accept it. A test should confirm two things. First, the remembered drag and preview states reset when `str` changes. Second, the updated-value state reflects the newest argument after recomposition.